The order-list parsing in OrderTask's response handler uses meaningless local names such as jsonObject1 and array1. The same style shows up in the driver schedule parsing and the async POST helper. Anyone reading the loop has to work out for themselves which JSON object is the order and which array holds the fee items. The wanted outcome is that these locals describe what they hold, so the parsing is easy to follow and review. Parsing behaviour, JSON keys, and the resulting OrderDetail and Fee objects must stay exactly the same.

In OrderTask the loop walks the "data" array of the response. For each element it builds an OrderDetail, reading status, driver_id, order_id, order_type, is_corp_travel, first_name, number, score, tel, departure_time, arrival_time, the departure and destination coordinates, and order_amount. If the element has "feedetail", a nested loop goes over that array and turns every item whose project_fee is non-zero into a Fee with its name and amount. All of this works. The problem is that the per-order object is called jsonObject1 and the fee array is called array1, right next to the outer jsonObject and array. With four similar names in a dozen lines it is easy to read the wrong one, and easy to write the wrong one in a later edit.

I'm renaming jsonObject1 to jsonOrder and array1 to feeArray. I'm leaving the outer jsonObject and array alone, because they are declared outside this block and renaming them would spread the edit further than needed. I also considered pulling the per-order parsing into its own helper method. That would change structure and possibly exception flow, since getString and getJSONArray throw. I'd rather keep this a pure rename so the review is trivial. For the same reason I'm leaving the repeated feeArray.getJSONObject(j) calls as they are; caching the element in a local would be a small structural edit I don't want mixed into this.

The same pattern exists in other places, and I'm cleaning those in the same pass so the codebase is consistent. In DriverTask's schedule parsing, list1 and list2 become serviceTimeList and appTimeList. The map1 declared in each of the two loops becomes serviceMap and appMap, which also ends the reuse of one name for two different things. In OkHttpUtil.httpAsyncPost, req1 becomes requestBody. These are all locals. The only thing to check is that no new name collides with an existing local or field in scope. jsonOrder, feeArray and the others look unused in their blocks, but I'll let the compiler confirm that.

Edge cases are unchanged because logic is unchanged. Mixing optInt/optDouble with getString still means a missing first_name, number or tel throws, just as before. The project_fee != 0 filter is untouched. An order without "feedetail" still skips the fee block. Every JSON key string must stay exactly as it is; a rename pass is exactly where a key gets edited by accident, so I'll reread each string literal carefully.

For tests, the point is to pin down that output is identical. I'd feed a sample "data" payload through the parser: one order with a feedetail array containing a zero and a non-zero project_fee, and one order without feedetail. Then I'd assert the OrderDetail fields and that only the non-zero fee appears with the right name and amount. A matching check on the DriverTask schedule, covering the 00:00 to 24:00 end-time rewrite, would guard that path too.